The super-like sending screen no longer builds against the current shared helper layer. It still calls the event bus, image loader, IM messaging and disposable helpers by names those helpers no longer offer. It also uses one unclearly named helper for collecting subscriptions. The screen should be brought up to date with the helpers as they are now named, alongside the other activities being updated the same way. Its behaviour must not change: purchase toasts, the empty-content check, the avatar with rounded corners, and the super-like animation followed by the messages.

This activity talks to the shared helpers in several places. On a successful purchase it posts ShowSuccessToast through `EventBus.send`. It posts ShowFailedToast the same way when the content field is empty. When the animation finishes it sends SuperLikeSentEvent with the userId. The avatar is loaded through a GlideBuilder with a placeholder, `roundedCorner(dpToPx(6))` and `into()`. The text message goes through `IMMessage.instance.sendMessage`. Both the send subscription and the templates subscription are attached to `disposables` through `k.a(disposable, disposables)`, whose name says nothing about what it does.

The helper layer now uses different names for these entry points. The other activities being updated show the same pattern. `ResourceUtils.string` becomes `getString`, `EventBus.observe` becomes `toObservable`, and the list-activity hooks are renamed too. This screen has to follow, or it stops compiling.

I'm updating the call sites to the new names rather than bringing back aliases for the old ones. Aliases would leave two spellings for every helper, and the other activities are already moving to the new names. The event bus calls become `EventBus.post`. The image setup becomes `corner(...)` and `load()`. The IM call becomes `IMMessage.sendMessage2`, which is apparently reached on `IMMessage` directly rather than through an `instance`.

For the disposables, the `addTo` extension from `com.adgvcxz` already appears in a sibling activity. It reads as what it does, so I'm switching the import and writing `disposable.addTo(disposables)` in both places. I still need to confirm that it adds the subscription to the same container the old call used, so that everything is still cleared when the activity goes away.

Some things must stay exactly as they are. The empty check uses `text.isEmpty()`, so whitespace-only text is still sent, and I'm not turning that into a blank check here. The order also stays: the animation starts first, then `IMUtil.sendSuperLikeMessage` and the text message go out while the field still holds the text, and `finish()` runs only in the animation callback.

Two renames need a closer look because the new names don't make their meaning obvious. First, I'll check that `load()` still targets the avatar ImageView passed to the GlideBuilder constructor. I'll also check that `corner` takes pixels, as `roundedCorner` did. Second, I'll check that `sendMessage2` takes the same arguments with the same meaning: user id, TextMessage, and the push text. I'll confirm it isn't a variant with different delivery behaviour.

A test should first make sure the screen compiles against the current helpers. On success it should check that ShowSuccessToast is posted after either purchase dialog, VIP or not. Pressing send with an empty field should post ShowFailedToast and send nothing. A whitespace-only message should still be sent. SuperLikeSentEvent should carry the right userId and be posted before the activity finishes. Finally, both subscriptions should be disposed together with `disposables`.